The lead form's text inputs (zip, email, phone, name, message) give callers no way to set a test tag. UI tests therefore cannot reliably find a specific field. Each of these inputs should accept an optional tag, and existing callers should keep working unchanged.

Today LeadFormZipTextInput builds a TextInputLabeled from its modifier, inputModifier, model text and an error-or-success state picked by isError. It passes no testTag. The zip field can only be found in tests through text that comes from string resources, or through a tag the caller adds to the modifier. I'll add a trailing `testTag: String = ""` parameter after `model` and forward it as `testTag = testTag` to TextInputLabeled, which probably already exposes such a parameter and applies it to the inner text field. I'd rather use that than have callers stack Modifier.testTag on `modifier`, because the outer modifier may tag the labeled wrapper and not the editable field. I still need to confirm how TextInputLabeled treats an empty string.

The email, phone, name and message inputs get the same parameter, so the whole form works the same way. The default keeps all existing call sites compiling. A test should set a tag on the zip input and check that the node with that tag accepts typed digits, capped at five by the charLimit. It should also check that the default call still renders the field as before.